AppState names its branch data generically: a list called rows, a currentRow and a findRowByCode lookup. This makes the fragments, settings screen and tests hard to read, because nothing says the data is branches. Callers should read as branch lookups, with behaviour unchanged.

In PhysicalCountFragment, fromBranch is filled only when it is empty. The code resolves the header's comment through AppState.findRowByCode and takes getLabel(). This happens in two places: after a line is saved, and when the header loads. The lookup is correct, but "row" hides that the comment holds a branch code. Other callers use the same generic names: B2bTransferFragment, CustomerOrderFragment, OrderDetailsAdapter2, StockSettingsActivity's branch preference, RowClickListener, and the tests that set currentRow. So this is a rename across the project: findBranchByCode, branches and currentBranch.

I'll rename rather than add aliases, so there is one name per concept. Both sites here call getLabel() on the result with no null check, and the rename keeps that as it is. OrderDetailsAdapter2 does check for null, so that path stays the same. The existing tests, such as ControlPanelTest and NotificationsTabTest, switch to the new names. They should still pass unchanged, which pins down that branch resolution and the HQ check behave exactly as before.